The application class's global refresh-header setup calls the SmartRefresh header through unclear single-letter names (class `h`, methods `a(...)`). These do not match the library's public API, so the code is hard to read and probably does not compile against the library as it is now consumed. The goal is for both global header factories to build the Material-style header with the main theme colour and with the bezier wave turned off, written against the library's real public API.

Right now both `createRefreshHeader` overrides build a `com.scwang.smartrefresh.header.h`. They pass an int array holding `ResourceUtil.getColor(R.color.main_color)` to one overload of `a`, then call `a(false)`. The two calls share a name, so the only way to tell them apart is by argument type. That makes the intent unreadable, and it ties the code to names that probably don't exist in the SmartRefresh artifact the project builds against. Other classes are moving to readable names too: `SizeUtils.sp2px`, the `append`/`setForegroundColor` calls on `SpanUtils`, `autoRefresh`, `RefreshLayout` and `OnRefreshListener`. This file should follow the same pattern rather than stay on the odd names.

From the arguments, the intent is a Material header that uses the theme colour as its colour scheme and has the bezier wave disabled. So I map the class to `MaterialHeader`, the array call to `setColorSchemeColors`, and the boolean call to `setShowBezierWave(false)`. Both factories are identical and both need the same fix. Behaviour should not change. A build against the real library, plus a check that the pull-to-refresh header still shows in the main colour with no wave, would pin this down.